The splash screen gets stuck when loading the app's labels fails. This happens on a network error or on a response that is not valid JSON. The error is only logged, and the user sees a blank splash with no way forward. The app can't run without its labels. So when they fail to load, the user should be told something went wrong and be able to try again from there.

In SplashActivity, the label request's callback dismisses the progress dialog and then does nothing for the user on failure. If onApiResponse gets an exception, it only calls printStackTrace. If the response fails to parse, the JSONException catch also just logs. Either way the splash stays up with nothing to do. On success the code goes on to the next screen and calls finish(), so any failure is a dead end.

I'll add one helper that shows the usual alert, using the alert and due_to_some_technical_error labels through showSimpleDialog, the same way other screens report failures. I'll pass an OnDialog whose onOk calls callLabelApi again, and call the helper from both failure paths. I'm choosing a retry over a plain dialog with a null listener, which is what the other screens use, because on this screen a plain dialog would still leave the user stuck. One catch is that the label lookups in the dialog may have nothing to return, since the labels are the thing that failed to load. The text probably falls back to the string resources, but Label.getLabel still needs a look. The finally block after parsing needs checking too, so that it doesn't clash with the dialog. A test should force a network error and a malformed response, check that the alert appears, and check that pressing OK sends the request again.